The page's request for a fresh device UUID fails inside the WebView. Calls to getuuID work from test code but never reach native code from JavaScript. The page needs a new UUID each time it asks. Separately, logging out clears the session token but should also leave no cached user behind.

The bridge class ZAJSClass overrides getuuID from ZAJSInterface and forwards it to webViewShareCallback, throwing NullPointerException if that callback is absent. The override carries no @JavascriptInterface. A WebView exposes to JavaScript only the methods that the object's own class marks, so an annotation sitting only on the interface probably does not count. That is the likely reason the page cannot reach the method, while a direct Java call in a test works fine. The fix is to mark the override itself, rather than change how the object is registered. Other overrides in the bridge may need the same check.

For tests, the device test should check by reflection that page.getClass().getMethod("getuuID") has JavascriptInterface. It should keep checking that one call returns a well-formed UUID that differs from the next one. The logout test should also assert that UserProfile.get().getUser() is null, alongside the empty token.